The 8.0 score threshold that defines a "high" day is hard-coded separately in the dashboard's circular bar gradient and in the streak update logic. If one copy is changed and the other is not, the streak rules and the coloured gradient disagree. The threshold should be defined once and shared.

In DashboardCircularBar, both animateColorAsState calls pick the pastel gradient colours when score >= 8.0 and fall back to secondaryBackgroundGray otherwise, as the comment above them says. UpdateStreakUseCaseImpl uses the same literal: it increments the streak when average >= 8.0 and resets it to 0 when average < 8.0. The UI is meant to show colour exactly when a day counts toward the streak, yet nothing ties the two literals together. I'll reference a shared HIGH_AVERAGE in BalanceConstants from both places. A shared constant is a better fit than importing the threshold from the use case, because a UI composable shouldn't depend on domain implementation details.

Boundaries have to stay exact. The UI uses >= and the use case uses >= and <, so a score of exactly 8.0 is still coloured and still increases the streak. Nothing else in behaviour changes. A test should pin this down: an average at exactly the constant increases the streak, and a value just below it resets the streak. Other hard-coded 8.0 values elsewhere probably deserve a search too.